In the user lookup loop of UserServlet, one boolean carries the result of successive checks on email, trimmed name and role, and its name says nothing about that. Maintainers want it named for what it means, with the method's behaviour left exactly as it is.

In the loop over user maps, each entry's name and role are read through keys from the strings table. A single boolean, flag, is first set from a case-insensitive comparison of email against strings[43]. If that passes, it is overwritten with whether the trimmed names match. If that also passes, it is overwritten again with whether the trimmed role equals role. The method returns true only when all three hold. Any other email falls into the else-if branch, which compares names. Because flag is reused at every step, it reads as a vague switch rather than "this entry matches so far".

I am renaming it to matches, which says what the value means. The nesting and the comparisons stay exactly as they are. Folding everything into one combined condition would read more tersely, but it is a structural change, and this edit is meant to be a rename only. The variable is local to the loop body, so nothing else in the file refers to it. Since behaviour does not change, existing tests are enough. A useful check is that an entry with matching name but a mismatched role still does not return true on the email branch.